In the LZMA branch of the compression step in Zip7OutputStream, the one-element array passed as the first argument to encoder.codeOneBlock is called `ip`. The name says nothing about what the encoder writes into it. Readers want a descriptive name so the encoding loop is easier to follow.

When the selected alternate coder is k_LZMA, the method builds an LZMAEncoder, points its output at rafOut, and feeds it the input stream. It then calls codeOneBlock repeatedly until it returns true, passing two one-element long arrays as out-parameters. The second is already named outStreamSize. The first is `ip`, which is opaque. From its position opposite outStreamSize it probably receives the running input size, so I'll call it `inSize` to pair with its neighbour.

This is a rename of a local variable only. Both uses sit inside this method, the declaration and the loop condition, so nothing else needs to change. The loop, the empty body, the try-with-resources and the property-stream block that follows all stay the same. There is no behaviour to test beyond confirming the file still compiles and the existing LZMA round-trip tests still pass.